DispatchTask still depends on a generic helper holder to get a work spec's generational id, which is hard to follow. Kind-0 dispatch also can't be built with a null exception, so callers holding an optional exception are stuck. Make both read and work naturally.

Right now, in the removal branch under synchronized(self.k), the old generation comes from TypedHolder2.generationalId(workerWrapper.a). That static call on an odd-looking holder hides what it actually does, which is derive the generational id from the wrapper's work spec. WorkManager's model package has a generationalId extension, so I'll import androidx.work.impl.model.generationalId, call workerWrapper.a.generationalId() directly, and drop the TypedHolder2 import. The workSpecId lookup and the same-wrapper removal check stay as they are. I still need to confirm that workerWrapper.a is the WorkSpec the extension expects, and that no other code in this file still needs TypedHolder2.

Separately, the kind-0 constructor takes a non-null Exception. Callers probably have a nullable one, so I'll widen the parameter to Exception?. That means the kind-0 branch of run() has to handle a null payload, either by skipping the write or by passing null on only if the non-fatal logger accepts it. That branch needs a look. Tests should cover a null exception in kind 0 and check that the generation removal still only removes the matching wrapper.